The live subject tab never loads its course list. The presenter's subject-loading call does not build against the current task, service or subscriber classes, so the tab cannot show its courses or dismiss the progress indicator. The tab should fetch its courses, show them, and always clear the progress spinner.

Right now `loadSubjects` calls `task.getSubjects(type, stage, grade)`, but the task has no such method and the service has no matching endpoint. It then chains `.a(...)`, `.a(...)` and `.e(...)`, and overrides `onResult` on a `YxSubscriber`. These names are unclear and do not line up with the Flowable operators or the subscriber callback the rest of the presenters use. So the chain cannot build, and the view never gets `showSubjects`.

I'll write the chain with the standard operators the code already suggests. `compose(YxSchedulers.applySchedulers())` sets the threading. `doFinally` dismisses progress on success, error and cancel alike. `subscribeWith` returns the disposable that `view.addDisposable` needs. The callback becomes `onValue`, and it still only calls `showSubjects` when `isSuccess()` holds.

Below the presenter, I need a GET on the service for the subject tab's courses and a task method that passes the call through. A `LiveSubjectView` contract is also needed so a subject tab can take the result. A test should check that progress is dismissed on both success and error, and that `showSubjects` is called only for successful results.